The workbench item renderer stores the second-half shift in a local called `xySizeModifier`. That name is misleading. The value has nothing to do with size and nothing to do with a Y axis. It is the one-block shift applied when the block is the second half of the workbench, so both halves draw the input and result items in the same place. Anyone reading or tuning the placement math has to work out what the value means. I want it named for what it does, with rendering left exactly as it is. Several sibling renderers and the workbench menu also use unclear local names and should get the same cleanup.

The renderer starts a float at 0.0f. It sets it to 1.0f when the block state's `Workbench.SECOND` property is true. That value is then subtracted from or added to the per-direction offsets for the input item and the result item. For NORTH and EAST it is subtracted from 1.6 and 0.4 on the facing axis. For SOUTH and WEST it is added to -0.6 and 0.6. The value acts as a one-block shift back toward the first half. The name `xySizeModifier` hides this: the shift runs along X or Z, never Y, and it changes position, not scale. The comments above the switch already describe it as a second-half shift, so the code and the comments disagree.

I'll rename it to `secondHalfOffset` and change nothing else. Inlining the ternary into each case would repeat the `SECOND` lookup eight times and bury the intent. Splitting it into per-axis variables would add state the logic doesn't need. A plain rename keeps the existing structure and the comments, and now the name matches them. There are no edge cases, since the value is still 0.0f or 1.0f and is used in the same expressions.

The same kind of unclear naming turns up nearby, and I'll fix it all together. In the horse armor renderer, `xZ` and `yZ` become `xOffset` and `zOffset`, because they are the X and Z arguments to `translate`. In the horizontal wall holder, `xZ` and `zZ` become `splitX` and `splitZ`. In the vertical wall holder, `isHead2` becomes `isPlayerHead`. In the workbench menu, `oldRecipe` becomes `selectedRecipe`, and the misspelled `inputIfForWorkbenchRecipe` becomes `inputIsForWorkbenchRecipe`. Each of these is a local variable, so nothing outside its method should change.

None of this should change behaviour. The check is a successful compile plus a visual look at both workbench halves in all four facings, to confirm the items still line up. Shift-clicking in the workbench menu should also still craft and move items as before.